Tapping the logo button in a titled menu or a card menu crashes the app when the menu has no children, or when children is null. The tap should do nothing in that case. The rest of the menu should keep working without crashing.

In both renderTitledMenu and renderCardMenu, the SettingButton's clickable handler calls onClick(children?.get(0)!!). The safe call on children only guards against a null list, and the non-null assertion then throws a NullPointerException when children is null. It also throws when get(0) comes back null, if the element type allows that. An empty list is a separate problem: get(0) throws an index-out-of-bounds exception before the assertion runs. So a menu that arrives without children crashes as soon as the user taps the logo.

For the null cases I'll replace the assertion with a safe call plus let, so onClick only runs when there is a first child. I'm keeping the change local to the two handlers and leaving the onClick signature alone. The empty-list case still throws, so I should look at whether it needs firstOrNull() as well. Tests should cover a null children list, a non-empty list that invokes onClick with the first child, and an empty list.